Logging in again duplicates a user's bookmarks. Each bookmark returned by the server is appended to its book's stored list even when that list already holds it. A bookmark should be stored only once per book, however many times the user logs in.

For response code 336, `LoginPresenter` loops over the `ResponseBookMark` data. For each entry it loads the book's stored list with `AppHelper.getBookMarks`, appends the bookmark unconditionally, and writes the list back with `saveBookMarks`. A repeat login returns the same bookmarks, so the stored list grows with copies. The fix is to scan the loaded list for an entry whose `getId()` equals the incoming bookmark's id and append only when none is found. Saving stays as it is. I match on id, not object equality, because `BookMark` may not override `equals`. That is worth a look.

`getId()` could return null for a stored bookmark, and then `.equals` would throw. I should check that ids are always set. A test should log in twice with the same response and assert each book's list holds each id once. It should also check that a new bookmark is still added.